The code that handles the streaming overlay filters and the ticker style dialog is hard to follow. The element type of the activity's filter map and the ticker configuration passed to the input dialog confirm path have short, opaque names that say nothing about their role. The map's current name also undersells what it holds: PNG, GIF and ticker filters. Anyone tracing ticker alpha resets or the PNG/GIF counts has to look up what each type is. I want these names to describe their roles, with no change in behaviour.

In this file the activity's filter map is read in four places. When streaming with an encoder config, every ticker filter in it gets its overlayAlpha reset through qx.k(0.0F, 0.0F, 1.0F), and if the map is empty, rebuildGlTickers runs with the current tickerGeneration. A second block counts the non-ticker entries as pngCount. It also counts entries whose simple class name passes e33.b0 against "Gif" as gifCount, and it throws ArithmeticException if either count wraps negative. All of this loops over values typed as hq, which tells a reader nothing. In confirmInputDialog, the result parameter is typed ce0, which is the ticker configuration that TickerStyleDialog takes as initial.

The fix is a rename. Elsewhere the ticker types are getting readable names: TickerConfig, with its text field now called text, plus TickerColor, TickerPreset and TickerFont. So I type the filter loops as GlRenderer and the dialog result as TickerConfig, to match. The map is really the set of creative overlays (images, GIFs, tickers), so I rename it from overlayFilters to creativeFilters. I'm renaming the field rather than just adding comments, because every reader meets the name, not the comment.

The field rename has to land on MainActivity too, along with any other place that reads or writes the map. I still need to search the project for remaining overlayFilters and hq references so nothing stays half-renamed. The instanceof TickerGlFilter checks, the "Gif" class-name test and the overflow guards stay exactly as they are. The GIF test depends on getSimpleName(), so renaming filter classes themselves would change the counts. I'm leaving those class names alone. A related doc fix elsewhere states that dx.r throws a RuntimeException on shader compile failure, so compileShader does not quietly return 0. That doesn't touch this file.

Since behaviour shouldn't change, tests should pin down the existing outcomes. Ticker filters get alpha reset only when encoderConfigKey is non-null and the stream is live. Tickers are rebuilt when the map is empty. pngCount excludes ticker filters and gifCount includes only the GIF filters, for both an empty map and a mixed one. The input dialog should still pass the ticker configuration through and clear and hide itself as before.